The broadcast receiver's constructor takes parameters called `obj` and `i`, and the connectivity branch keeps its previous state in a local called `z`. None of these names says what the value means. A reader has to trace every use to work that out. The names should describe their roles, and behaviour must not change, so the receiver is easier to read and review.

Right now `AppEventReceiver(Object obj, int i)` assigns `i` to `kind` and `obj` to `delegate`. Nothing in the signature says which argument picks the handler and which one is the handler. In the default branch, the tracker's earlier `connected` value goes into `z` before the `ConnectivityManager` query runs. `z` is then compared with the updated `connected` value, and the debug log fires only when the two differ. The comment above that line already explains what `z` is for, but the name does not.

I'll name the constructor parameters `delegate` and `kind`, the same as the fields, and assign them through `this.` so the shadowing is explicit. I'll rename `z` to `wasConnected`. The same kind of cleanup is going into `FullScreenDismissCallback`, where `i` becomes `slot`. Renaming parameters and locals does not affect callers or behaviour, so no call sites need to change. Any test should confirm that behaviour is the same, in particular that the connectivity-change log still fires only when the state actually flips.